The test screen sends the player to the results screen from two places: after the last question is answered and when the countdown timer runs out. Each place repeats its own copy of the same steps, which are storing the missed words for the results screen and navigating with the book, the correct count and the wrong count. The two copies could drift apart. I want both endings to go through one shared path, so that finishing normally and timing out always produce the same results hand-off. The visible behaviour should stay the same.

Right now onCreateView fetches WrongWordsViewModel from the activity-scoped ViewModelProvider into a local viewModel. The next button's click listener uses it when serialNumber equals testCount: it calls setWords(wrongs), builds the TestPageFragmentDirections action with bookUnit, rightAnswer and testCount - rightAnswer, and navigates. The timer's onFinish does the same three steps again, but it looks the view model up on its own inside the callback. It works today, but the two copies have to be kept in step by hand.

I'll move these steps into one private method, showResult, and call it from both places. Inside the method I look up the view model with requireActivity() at call time, the way onFinish already does, and no longer capture it when the view is created. That removes the local variable from onCreateView. It also means the timer path never relies on something created in a different scope. The comment on the click listener gets shorter. The note that unanswered questions count as wrong moves to the method, because it is true for both callers. On the last question every question has been answered, so the formula gives the same number either way.

One edge case needs a look but is not new. onFinish can fire after the fragment is detached, and then requireActivity() and findNavController() would throw. The existing timeout code already has that exposure, and I am not changing it here. A test should check that both the last-question path and the timeout path reach the results destination with the same bookUnit, rightAnswer and testCount - rightAnswer arguments, and that the view model holds wrongs afterward.